On the user profile screen, loading this user's affinity depends on an internal RxJava operator class and on in-house scheduler and scope helpers. That is hard to read and tied to internals that can change. The load should use the ordinary RxJava and AutoDispose style that the profile edit screen now uses, and stop when the view model's scope ends. The "hide WeChat" check should read the remotely controlled setting instead of the user session. The activity should also keep the loaded affinity, so that the call button can check it.

Right now the affinity request from UserAffinityCache.getServerAffinity(uid) is moved onto AppSchedulers.DEFAULT through an unclear method named OooOOO. Its result is mapped by constructing o0ooOOo_2 directly, which is an internal observable operator class, with a ResponseMapper(10). The stream is then bound through ViewModelScopes.of(value).bindTo. ProfileResultConsumer(value, 0) receives the result and ErrorConsumer(20) receives errors. The real intent is simple: subscribe on a background thread, map the response, and tie the subscription to the view model. Using an internal operator class and custom scope helpers hides that intent.

I'll write it as subscribeOn(Schedulers.io()), then a plain .map(ResponseMapper(10)), then autoDispose(value) before subscribing. The edit view model already binds its streams with AutoDispose.autoDisposable(this), so both screens will follow one pattern. That means the view model has to work as an AutoDispose scope provider. Its base class probably already does, but I still need to check that. The success consumer becomes ProfileStateHandler with the same arguments, and ErrorConsumer(20) stays as it is. The schedulers, scopes and UserSession imports can then go.

The WeChat visibility check moves from UserSession.isWechatHidden to RemoteSettings.isWechatHidden. It still hides the contact TextView and the WeChat section in onCreate. I'll add a nullable affinity field, null until the load finishes, for the call button to read. Whatever sets it, probably the state handler, has to leave it null when the request fails, and the button has to cope with null. A test should check that the mapped result reaches the handler and the field is filled, that errors still go to ErrorConsumer, and that disposing the view model cancels the request.